The overlay bubble never appears. When a driver goes online and switches to another app, nothing is drawn over that app that would bring them back to work. Drivers who use other apps while on shift need the bubble. It should show while the driver is online and another app is in front, and a tap on it should open the app. When the app comes back to the front the bubble should go away. Without the permission to draw over other apps, no bubble should show.

Today the application setup builds the host and attaches the push controller. It subscribes to the online status so the foreground service starts when the driver goes online. In the session setup it adds AppSessionTracker to app.serviceComponents. Nothing builds a ServiceProcessor, nothing sets appComponent.serviceProcessorProvider, and nothing adds the BubbleController. So the service's background parts have nothing to run on, and the bubble is never attached. AppSessionTracker also looks wrong there. It reads session updates from the service dispatcher's target as an app.data.UpdatesProvider, and as far as I can tell nothing in the tree implements that. I'll drop it and leave a comment saying why, rather than keep a part that can't get its input.

In the application setup I'll build a ServiceProcessor.Component. It gets the online status, the offers interactor taken from screenComponent.offerHandlerProvider as an AcceptedOfferHandler, and a DriveHomeStates for the state module. The processor is built from that component. It also has to subscribe to foregroundActivities and call setForeground, so it knows whether a page of the app is in front. I'll expose it through appComponent.serviceProcessorProvider and add BubbleController(this) to serviceComponents, where the service's plugin attaches it. I'm building this by hand rather than pulling in a full injection graph, because the rest of the setup already wires things directly.

One edge case is timing. The bubble controller may register its foreground observer after the processor already knows the app's state. So addForegroundObserver in ServiceProcessor should call the observer with the current value straight away; otherwise it waits for the next change. A Robolectric test should cover two things. First, go online with the overlay permission and pause the work activity: exactly one bubble is shown, a click starts DriverLauncherActivity with the launcher category, and resuming the activity takes the bubble away. Second, with the permission denied, no bubble appears after the pause.